Parceling a Product crashes when any of its numeric fields is null. This happens every time for a Product built with the convenience constructor, because that constructor leaves differentialPrice and deliveryCharge unset. It also happens for any Product whose id, price, status or similar field was never filled in. The crash is a NullPointerException thrown while the object is being written into an Intent or Bundle. Product should survive a parcel round trip with its nullable Integer and Double fields intact, coming back null where they went in null. This matters because screens pass products between each other this way.

Right now writeToParcel passes id, dairyId, productCategoryId and status to writeInt, and price, differentialPrice and deliveryCharge to writeDouble. Those fields are boxed Integer and Double, so each call unboxes them, and a null throws a NullPointerException. The convenience constructor's own javadoc says it leaves differentialPrice and deliveryCharge null, so any Product made that way cannot be parceled at all. The Parcel constructor reads the fields back as primitives, which means a null could never come back anyway.

One option is to put defaults into the constructor, or to write 0 when a field is null. Both lose the difference between "zero" and "absent", which probably matters for prices. Another option is a presence byte before each field, which works but is noisy. I'll use writeValue and readValue for the numeric fields instead. They store a type tag, so null comes back as null and an Integer stays an Integer. The casts to Integer and Double on read are safe because the same field was written with the same boxed type. A class loader is only needed for the API signature, and the boot loader from Integer.class is enough for these types. The string fields already handle null through writeString. uom and productId are still not written, and the javadoc keeps saying they come back null. The read order has to match the write order exactly, so I'll keep the sequence unchanged. Delivery, DeliveryPreference and LoginResponse have the same unboxing pattern, so they get the same treatment, and the comments describing the old NPE behaviour need updating.

A test should parcel a Product from the convenience constructor, unmarshal it, and assert that differentialPrice and deliveryCharge are null while the other fields match. A second test should do the same with every numeric field set, to confirm the values and their types survive the round trip.